InvokeActionSuspendLambda still types itself and its action against the project-local J7.Function2 and J7.Function0. Other code now passes kotlin.jvm.functions lambdas around, so this class cannot work with them. It should use the standard Kotlin function interfaces, with unchanged behaviour.

Right now InvokeActionSuspendLambda extends C7.SuspendLambda and implements J7.Function2. It stores its action as a J7.Function0, and the constructor takes a J7.Function0 too. Callers across the codebase are being moved to kotlin.jvm.functions.Function0, Function1 and Function2: InteropUtils, ContentBinder, ProfileTopBarContent and the other suspend lambdas. Once they are, this class would refuse a standard Function0, and a consumer expecting a kotlin.jvm.functions.Function2 could not accept it.

I am changing only the types. The class will implement kotlin.jvm.functions.Function2<Object, Object, Object>, the same parameterisation the sibling classes use. The field and constructor will use the raw kotlin.jvm.functions.Function0. The superclass stays C7.SuspendLambda, as in RecommendationStateMapper and PutStringLambda, and the super(2, completion) call stays as it is. Any code that constructs this lambda with a J7.Function0 probably needs a look. A test should check that invoking the lambda calls the action exactly once and completes without suspending.